Statistics events that are submitted while the service connection is being established can be stranded. When the service becomes available during that window, they sit in the cache instead of being sent. The iterator used to flush the cache is also created outside the lock. Events should be delivered reliably, and the cache should be flushed without racing against writers.

Right now the else branch, probably taken when the service isn't known to be ready, takes the lock on this and adds a CacheBean to cacheBeans. postCache drains that list, but it calls cacheBeans.iterator() before entering synchronized (this). If another thread adds to the list between creating the iterator and acquiring the lock, iterating can throw ConcurrentModificationException, and the surrounding catch probably swallows it, so cached events go unsent. There is also a check-then-act gap. A caller can decide the service is absent, then block on the lock while postCache runs and empties the cache. It then appends a bean that nothing will flush later.

I'll move the iterator creation inside the synchronized block. Inside the same lock I'll re-check mService: if it's non-null by then, the event goes straight to log(level, gson.toJson(body)) and returns without caching. This keeps the extra check under the lock that postCache already holds, so there is no new locking scheme. A test should interleave adding events with the service connecting and confirm that every event gets logged exactly once, with nothing left in cacheBeans.